The null-check helper is referred to as `Preconditions2` throughout the codebase. That includes the constructor of `AudioFocusHelper` and many other classes. The helper should be referred to consistently as `Preconditions`, so call sites read naturally and stay aligned with the helper's canonical name. Each class should keep validating its arguments exactly as it does today.

Right now the `AudioFocusHelper` constructor runs six null checks, one each on context, eventLogger, audioManager, buildVersionProvider, focusRequestBuilder and focusListener. All six go through `Preconditions2.checkNotNull`, with a message from `StringDecoder.decode("").intern()`. The suffix on `Preconditions2` is unclear and doesn't match what the helper is meant to be called. The same class name shows up in many other files, such as `IntentResultContract`, `LabeledFlag`, `ConstructorHelper`, `ChannelStage`, `AudioFocusRequestFactory` and `ClassOrderComparator`. Those use a wider set of its methods: `checkNotNullParameter`, `checkValueNotNull`, `areEqual`, `stringPlus`, `throwUninitializedProperty` and the short `a`/`e` forms.

The right fix is a project-wide rename of the reference. Adding an alias or a wrapper class would leave two names for one thing, and that is the problem I'm trying to remove. Here I only swap `Preconditions2` for `Preconditions` on each call. The checked arguments, the message expressions, the trailing comments and the assignment order all stay the same. I still need to confirm that `Preconditions` exists with matching static signatures, and that imports resolve in every touched file, including ones I haven't opened yet. The build compiling is the main check. A unit test should confirm that passing null for any one constructor argument still throws, and that a fully populated call still stores each field.